The entity mappers name their result lists `samples` in both directions, even though they hold domain models on one side and entities on the other. That misleads anyone reading or debugging them. The names should say what each list actually contains, and behaviour must stay exactly as it is.

In `FilterItemEntityMapper`, both `fromEntity` and `toEntity` build a list called `samples`, presized to `typeList.size`. They fill it in a loop over the input cast to its non-null collection type and then return it. Looking at the return types, the list holds `ItemModel`s in `fromEntity` and `Item`s in `toEntity`. The name looks like a leftover that no longer fits. I'll rename it to `models` when mapping to the domain side and `entities` when mapping back, so the name matches the declared element type.

The same `samples` pattern shows up in `FilterEntityMapper` and `RuptureItemEntityMapper`, including a per-item `sample` in `RuptureItemEntityMapper`, so I'll rename those the same way to stay consistent. The other mappers probably need the same check. Vague locals in `ProductListingVM`, such as `vm` and `pnk`, get clearer names too. This is a purely local rename. Existing mapping tests should keep passing unchanged, and nothing new needs to be tested beyond confirming that the output is identical, including the `customId ?: id` fallback.